The binding classes for our list screens, such as the remaining-obligations fragment, find their child views through a project-local helper, `viewutil.ChildViewFinder`, rather than the standard child-view lookup that view binding supplies. Other bindings in the app use yet more helpers. We want every binding to look up child views the same standard way, so they stay consistent and easy to maintain.

Right now `FragmentRemainingObligationsBinding.bind` calls `ChildViewFinder.find(root, id)` for `emptyTextViewObligations`, `progressBar` and `recyclerView`, in that order. Before each lookup it sets `missingId`, so that if a lookup returns null the id of the first missing view is reported. Only after all three are found does it cast `root` to `ConstraintLayout`, and as the comment says, that cast throws ClassCastException for any other root. I want to switch the lookups to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. The null checks, the `missingId` sequence and the cast stay as they are. I expect the standard helper to keep the same contract of returning null for a missing child. That is worth confirming, since the null branches depend on it.

This is not a fix to one file alone. The sibling bindings need the same change. The notes and schedule fragments use `find`. The activity bindings use `findChildView` with `R.ViewIds`, which should become `R.id`. The attendance binding uses an unclear `o_2.i`. A simple test should bind a layout that is missing one of the views and check that the reported id is the first one absent, and also check a full layout that binds successfully.